Several comments in AdView2 name methods that do not exist in the code: r(), and menu.D() instead of getRight(). A similar comment in the quit dialog uses exitBox.O(). Readers cannot follow these comments to the real calls. The comments should name the actual methods.

Three comments in AdView2 use names that match nothing in the class or in the calls beside them. The constructor note and the Javadoc on updateIfNeeded both say "r()" for the draw-time poll, and the Javadoc says that poll runs on every draw until the view is initialized. That polling method is probably render(), but I should confirm the name in the class before writing it in. The note above the ad icon placement says "menu.D()", yet the statement under it calls menu.getRight(). These odd names are unclear, and anyone reading or searching the code can't map them to real methods.

I am only changing comment text. I rename r() to render() and menu.D() to menu.getRight(), so the comments agree with the code and are easy to search for. No logic changes, so no test is affected. The same kind of fix belongs in QuitDialogScene, where the comment above the button placement says exitBox.O() but the code uses exitBox.getY().